The feed row binder is hard to read and easy to break. It sets visibility, gravity, layout heights and RelativeLayout rules with bare numbers such as 0, 8, 17, 85, 3, 51, -1, -2 and rule 3. Comments have to explain what each number means. One local named stringLength actually records whether the image is showing, and a spring-click method still uses leftover "sp" parameter names. I want the binder to say what it means, so that later layout changes can be reviewed safely, and every row must keep looking and behaving exactly as it does now.

Right now BlockItemBinder binds a FeedItemHolder using raw integers throughout. Visibility is set with 0 and 8. The type icon's gravity switches between 17 and 85. Its height falls back to -1, and the title and subtitle gravity toggles between 17 and 3. The text container gets rule 3 with either media_box_image or block_item_username as its anchor, a height of -2 when there is no image, and a gravity of 51 or 17. The comments next to these lines exist only to decode the numbers, which is a sign the code isn't saying enough by itself. The flag that drives most of the layout is called stringLength, even though it is just 1 when holder.image is VISIBLE and 0 otherwise. Its own comment has to start with "Despite its name".

The fix is to swap every literal for the framework constant it already equals. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17, Gravity.BOTTOM | Gravity.RIGHT is 85, Gravity.LEFT is 3, and Gravity.TOP | Gravity.LEFT is 51. ViewGroup.LayoutParams.MATCH_PARENT is -1, RelativeLayout.LayoutParams.WRAP_CONTENT is -2, and RelativeLayout.BELOW is 3. Because each constant has the same value as the literal it replaces, behaviour can't change. That is the reason for this mechanical approach rather than reworking the logic. This needs imports for Gravity and ViewGroup. Once the code names its own constants, the decoding comments can be shortened to describe intent.

I'll rename stringLength to imageShown. I considered turning it into a boolean, since it is only ever compared against 0. But I'll keep it as an int for now so the branches stay textually identical and easy to check. The intermediate typeIconResId and holder2 locals can be inlined. I'll rename the spActivity and spItem parameters of setSpringClickListener to activity and item. Java callers don't depend on parameter names, so nothing else needs to change for that.

Some existing quirks should stay as they are and not be "fixed" along the way. When the scope is null, the type icon keeps whatever text and visibility the recycled view last had. Also, addRule(BELOW, ...) is called on every bind, and each call replaces the previous anchor for that rule. Both should behave the same after the rename. The hasImage/centered pair duplicates imageShown, but collapsing it is outside the scope of this work. Gravity.LEFT rather than START is also worth keeping, because swapping it would change RTL behaviour.

Related files get the same treatment. These are the constructor and getView parameters in MyStuffListViewCursorAdapter, the "sp" parameters and locals in SpringClickListener, the flag and s1/s2 naming in NoteFocusListener, and the isComplete-to-wasComplete wording in UpdateCheckboxTextRunnable. I should still look over other callers of the binder's public static methods to confirm they pass booleans and not raw visibility values.

For tests, bind an item with notes and one without, then check each holder view's visibility and gravity against the values the old code produced. The type icon should be CENTER with the image-size height in the first case, and BOTTOM|RIGHT with MATCH_PARENT in the second. The text container should get the BELOW anchor on media_box_image in the first case and on block_item_username in the second, with the matching heights. setGalleryOverlayVisible should still show springitLarge and the overlay mutually exclusively. For basic-list items, setSpringClickListener should still attach ToggleCompleteClickListener, with the item and activity in the same argument order as before.